In the grid composable lambda, the values read from the density and layout-direction composition locals are cast to unclear types named g2.b_2 and g2.j_2. This happens for the outer column, for each row and for each text column. These names say nothing about what the values are, which makes the layout-building code hard to read and easy to misuse. The code should refer to these values by their real meaning, density and layout direction, wherever the locals are consumed in this lambda. Behaviour should not change.

Right now the lambda reads d1_2.e and d1_2.k through impl.consume in three places: the top-level column setup, each row, and each text column inside a row. Each time it casts the result to g2.b_2 or g2.j_2. The variable names show what these are (density, direction, rowDensity, rowDirection, textDensity, textDirection), but the types do not. Anyone reading the code has to guess that the cast targets are the density and layout-direction abstractions. The view-configuration local d1_2.p is cast to e2_2 in the same way.

I'll change the declared types and the casts to Density and LayoutDirection at all six sites. I'll keep the variable names, the consume calls, and the locals being read (d1_2.e, d1_2.k, and the cached densityLocal and directionLocal) exactly as they are. I'm leaving e2_2 alone for now. Its meaning is probably view configuration, but I'd rather rename one clear pair than guess at more. This only helps if Density and LayoutDirection are the same runtime types these locals provide. If they are different classes, the casts would throw ClassCastException. So I need to check that the old names resolve to these types, or are replaced by them project-wide, and that the imports exist. The change to other files probably handles that.

Next, any place that hands these variables on, for example to the node's density and layout-direction setters, should still type-check with the new types. That needs a look. Tests should confirm the grid still composes and measures the same way, with rows and text columns getting the same density and direction as before, and with no cast failures during composition.